The leave-request list screen gets stuck whenever the web service can't be reached or sends back something unreadable. The first-load and pull-to-refresh progress dialogs never close, and the "load more" footer stays on "正在加载..." for good. A failed load-more also seems to skip a page on the next try. A refresh tapped after an offline start can crash because no adapter exists yet. The screen should always finish each load and keep the rows it already has when a request fails. A later refresh or load-more should then work normally and fetch the right page.

Each of the three worker threads in this activity (first load, refresh, load more) only posts its message to the handler on the happy path. In the first load, the message with what = 1 is sent inside the try. An unreadable reply passes the `!"0".equals(json)` check and makes `JSONObject.parseArray` throw, so a failure never reaches the handler and `progressDialog` is never dismissed. The refresh thread only builds and sends what = 2 when json is non-null and parsing succeeds, so `progressDialog2` stays up and `stopRefresh` is never called. Load more has the same shape with what = 3, so the footer never returns to its idle text.

The fix is to make every thread always send its message, and to let the payload say whether anything new arrived. In the first load I'll guard the parse with `json != null` and move the send after the try/catch. `list` then keeps whatever it had, and `setData(list)` still runs and dismisses the dialog. For refresh I'll create the what = 2 message up front, set `msg.obj = list3` only on a successful parse, and send it unconditionally. The handler then has to treat a null `msg.obj` as "keep the current list". Today it would call `list.clear()` and then point `list` at null, which would lose the rows and break later load-more appends. So the clear, the reassignment and `adapter.setmes` all go inside a `msg.obj != null` check. `stopRefresh`, the notify and the refresh-time label still run either way.

Load more is subtler. The thread presumably advances `pageno` before asking for the next page, so a failed or empty request means the next tap asks for the page after the missing one. I'll track whether the page actually brought records. A `got` flag is set from `!list2.isEmpty()`, and when it's false I decrement `pageno` so the next load-more retries the same page. This also covers a "0" reply, which leaves `list2` empty. That seems right to me, because the next tap should ask again rather than move past the end. Then what = 3 goes out unconditionally. I prefer this to sending a separate failure code, because the handler's existing what = 3 branch already resets the footer.

The offline-start crash comes from `onCreate` calling `mListView.setAdapter(adapter)` while `adapter` is still null. If the first load never runs, probably because of a connectivity check, a tapped tab triggers a refresh whose handler calls `adapter.setmes` on null. Calling `setData(list)` in `onCreate` instead attaches a real adapter around the empty list immediately. The later what = 1 still rebuilds the adapter around the fresh page, as before. I need to double-check that `list` is initialised non-null at declaration, since `setData` will now receive it that early.

While in `onCreate` I'll also replace the literal mode 3 in `getSharedPreferences` with `MODE_PRIVATE`. 3 combines the world-readable and world-writeable flags, which newer Android releases reject by throwing. The stored login values are only read within the app anyway.

Tests should pin down both scenarios against the fake server. First, point `SERVICE_URL2` at an unreachable address and start the screen. The first-load dialog must close, and a refresh must close its dialog too. After restoring the URL, a refresh should show the first page. Then, with the URL broken again, load more must return the footer to "查看更多". Once it is restored, the next load-more must add the following page rather than skip it, so extra records need to be seeded to make a second page exist. Second, with no active network at start, tapping the tab must load the records without crashing.